The home service fragment calls library code through unclear short names. It imports `m_2` from the toast package and calls `m_2.j(...)` for toasts, and it chains a Glide request with `.Z(...)` to set the placeholder. These names are hard to read. They probably also fail to resolve against the toast and Glide libraries the project builds with. The fragment should call each library's regular public API and keep its current behaviour. That means the same toast messages and the same placeholder while the image loads.

The fragment shows toasts in two places. One is the "uploading, please wait" message in the click branch, where it falls into the else. The other is `showNetError`, which also turns on the error view. Both go through `m_2.j(...)`. In the grid adapter, a remote image loads only when `imgUrl` is non-empty and `theme.isWiFi` is true. That request goes through `Glide.with(context).load(imgUrl).Z(placeholderDrawable)`, gets cast to `RequestBuilder`, and then calls `into(...)`. The `with`, `load` and `into` calls already use the normal Glide names, so only the placeholder call stands out. The fix is to import `ToastUtils` and call `ToastUtils.show(...)` with the same strings. I also replace `.Z(...)` with `.placeholder(...)`. I keep the `RequestBuilder` cast and leave the gray-filter and Wi-Fi conditions exactly as they are.

I am not adding a wrapper or a local helper. The sibling fragments and the TV cast grid adapter move to the same names at the same time. A direct rename keeps them consistent and leaves nothing half-migrated. I should search for any other `m_2`, `Z(` or similar short Glide calls in this file so that none are left behind. A test should check that `showNetError` still shows the network-error string and makes the error view visible. It should also check that the grid item gets the placeholder drawable on the Wi-Fi path.